The string-concatenation helper used when building the negative-count error in StringSlices lives under a misleading name, DimenUtils, as though it dealt with dimensions. Anyone reading the slicing code is misled about what it calls. The helper should be renamed so its name says it concatenates strings, and every caller updated to match.

In StringSlices, the guard for a negative count builds its message with DimenUtils.concat("Requested character count ", count, " is less than zero.") and throws it as an IllegalArgumentException. The call only joins strings, but the class name points to dimension handling, so a reader has to open the helper to see what it does. The helper class is being renamed StringConcat across the codebase, and other files follow the same pattern: AppMeasurementClient moves from DimenUtils.join to StringConcat.join, and unclear names like DangerRankListener give way to JsonIOException and FileDescriptorOpener. So this file needs only its helpers import and the single call site changed.

Behaviour should not change. The null check still runs first, a count below zero still throws with the same text, and zero or clamped counts are not affected. Other users of helpers.DimenUtils probably still need a look so none are left pointing at the old name. A test should pin down that takeFirst with a negative count throws IllegalArgumentException with that exact message.